Every client-side service test (info, item, crew, flag, money) carries its own copy of the same logon boilerplate and event-queue draining loop, and several also repeat the anonymous result-listener and object-subscription code. The copies are drifting apart: only the money tests fail loudly when logon fails. I want one shared set of test helpers so each test states only what it actually checks.

Right now InfoServiceTest builds an av with an anonymous GameController$6 that posts work through EventQueue.invokeLater. It then points the client at localhost:47624, hands it Credentials for "Gwen", asserts that m() returns true, and calls its own settle(). settle() pushes ten empty runnables through EventQueue.invokeAndWait so that queued requests and answers get to run. ItemServiceTest, CrewLookupTest and FlagLookupTest each hold a word-for-word copy of this. MoneyServicesTest already has a logon(name) that also installs a c4 observer to fail on clientFailedToLogon. That version is the one worth keeping, so the others pick up the failure reporting too.

I'm moving logon, settle, a result(holder) listener factory, and a subscribe(client, oid) helper into a shared class, ServerTestSupport in com.garrotia.yohoho. The tests pull them in through a static import. That fits better than a common base class, since the tests share no state. InfoServiceTest keeps its own listener() and _result field, and it drops its now-unused imports of GameController$6, Credentials, EventQueue and Arrays. The Arrays import probably wasn't used. What the tests have to pin down stays the same, but a failed logon should now show up as a clear failure and not as a later null.